The edit other data screen no longer builds against the shared form components, dialog helper, view model and request model, which other screens are also being moved onto. Their interfaces changed: values, selections, files and pick-file handlers are now properties, text fields and fill checks are read through methods, result states carry nullable data, the request body uses the server's snake_case field names, and the duplicate Privy ID dialog uses a different call. The screen should compile again and behave as before: prefill stored answers, lock answered questions, upload the vaccine proof and submit.

Today the activity drives its custom views through setter-style calls: setValues on the phone type radio group and the vaccine dropdown, setSelectedValue on every radio and the dropdown, setFile and setOnPickFile on the vaccine file view. It reads editTextPrivyId.text and the isFill properties, and calls getOtherData and getPrivyRegistrationDetail on EditOtherDataViewModel. The shared components and view model now expose these differently, and the Onboarding fragments and EditEmergencyContactActivity are moving the same way. So this screen has to follow, or it stops compiling.

The view changes are direct translations. values, selectedValue, file and onPickFile become property assignments. The text field is read with getText() and the two fill checks become isFill() calls. In setOtherData each radio still gets a BrirotecRadioModel built from the stored answer, with the label from toYesOrNo or the PhoneOS name resource and the value as the string form. Only the way it is handed to the view changes, so the change listeners that call toBoolean on the value keep reading the same strings. The view model entry points are now called loadOtherData and loadPrivyRegistrationDetail. The old getX names clash with property-style accessors, so I call the new names from onCreate and from getPrivyRegistrationDetail.

The observers need new type parameters. The view model now publishes ResultState<OtherData?>, ResultState<PrivyRegistrationDetail?> and ResultState<Any?> for submit, so dataOtherData, dataPrivyRegistrationDetail and dataSubmit take those types. I could keep `out Any` on dataSubmit, but the nullable data would no longer fit and the observer would not type-check. Declaring the nullable type matches how EditEmergencyContactActivity treats its own result. setOtherData already takes an OtherData? and reads every field through safe calls, so a Success carrying null data is handled without extra checks.

OtherDataBody now uses the server field names: agent_id, phone_type, has_bpjs_of_health, has_bpjs_of_employment, privy_id, want_to_continue_old_bpjs_on_sampingan, want_to_be_registered_with_bpjs_of_health_on_sampingan, vaccine_status and vaccine_proof_image_url. I map each to the same view as before. The two BPJS "want to" fields are easy to cross: continue-old reads radioContinueOldBpjsTk and registered-with-health reads radioToBeRegisteredBpjsKes. The vaccine URL is still the urlFile argument, so a file already on the server still goes out as null.

The duplicate Privy ID dialog moves from showConfirmVerification to showDialog. The icon becomes imageDrawable, the cancel flag becomes cancelable and the action callback becomes callback. The message is a SpannableString, so it goes in spannableString with desc set to null, which probably makes the dialog show the styled text rather than a plain one. The title and the EditOtherDataActivityShowDuplicatePrivyIdDialogClosure1x1 callback stay the same. Whether showDialog gives desc priority when both are set still needs a check.

For tests, I want to cover a few things. Loading an OtherData should select the right radio and dropdown entries, put the proof URL into the vaccine file view and lock the answered questions. generateBody should put each view's value under the right snake_case key, with privy_id null when the field is empty. The checkValidate paths need coverage: an empty dropdown submits nothing, and a nonzero dose without a file is blocked. A duplicate Privy ID response should open the dialog with the spannable message and a working callback.